When the stat row handled by kind 1 of the `TextAction` restart block recomposes, it should call the same stat-row composable the screen uses when it first draws. It still calls the older stat row in `StatRows`. Recomposition should redraw the same row with the same three strings, in the same order.

`TextAction` is a `Function2` restart block for two targets. In kind 1 it reads three strings from `$content`, `$modifier` and `$tone`, in that order. It passes them with `$token`, the composer and the updated changed flags to `StatRows.StatRow`. The row the screen now draws probably comes from `PinScreens.RouteStat`. A restart block must call the same function as the first composition. If it does not, a recomposition would draw a different row than the first pass, or would break once `StatRows` goes away.

I could keep `StatRows.StatRow` as a thin forwarder instead. That would leave two entry points for one row, so I will point the call at `PinScreens.RouteStat` directly and swap the import. The argument order looks unchanged: token, the three strings, composer, flags. I still need to confirm that signature. Kind 0 stays as it is. The comment that says "for StatRow" probably needs rewording. A test should force recomposition of a kind-1 block and check that `RouteStat` gets the same strings in the same order as on the first draw.